The booking check screen, after a dorm booking is sent, only looks for one yes/no answer from the service. If the answer is "approved", it opens the planned bookings with the success dialog. A refused or cancelled booking gets no handling. The screen keeps polling until its 60-second window runs out, then drops the user on the planned list as if nothing had gone wrong. The screen should tell the three outcomes apart: approved opens the planned bookings with the success dialog, refused shows the failure alert, and still pending keeps waiting. That way users learn straight away that their booking failed.

Today `checkStatus` runs on every timer tick and reads `response.pendingOrder`. When that is true it calls `toHotelsReservedPlannedFragment(true)`. Anything else just waits for the next tick. When the window ends, `Timer.State.Finish` opens the planned list without the dialog. A single boolean cannot express "refused", so a rejection looks exactly like "not yet". I also notice that navigation never cancels the timer. Ticks, and probably the finish handler, could keep running after we have already left.

I am switching the check model to a status value, `CheckHotelBookingResModel.Status`, and handling it with an exhaustive `when` instead of an `else` branch. That way a new status added to the model forces a decision here. Adding a second boolean next to `pendingOrder` would be the obvious shortcut, but two flags allow contradictory combinations and still cannot carry an unrecognised answer.

The outcomes map like this. `Approved` cancels the timer and navigates with the success dialog. `Canceled`, `Rejected` and `Unknown` cancel the timer and call `showAlertBookingFail`. `Unknown` belongs with the failures so that an answer the app does not recognise does not leave the user waiting for a full minute. `Pending` and `Done` do nothing and wait for the next tick, and if the window runs out the existing finish path still applies. Because `Rejected` and `Unknown` are matched with `is`, they presumably carry data such as the raw value. The failure alert's button and its text need a look to confirm they suit this screen. I also need to update the comments on the finish branch and on `checkStatus`.

Elsewhere, the domain model and its mapping from the service's status strings have to change. The `.toLong()` in `timer.start` also goes away, which probably depends on the type of `MAX_CHECK_TIME_IN_SEC` or of `start`'s parameter; I need to check that. Tests should open the check screen for a new booking, then flip its status on the fake backend. An "approved" status must end on `HotelsReservedPlannedFragment`. A "rejected" status must show a dialog titled with `hotels_reserve_check_booking_alert_fail_title`, and its positive button must lead back to `HotelsInitialFragment`.